The distributor's FOS panel opens from the dashboard, but that is all our coverage proves. It is not shown to display the distributor's current wallet balance. Nor is it shown to let the distributor reach the agent list and push funds to an agent. Distributors rely on this flow to move money to field agents. We want the whole path pinned down, from dashboard to panel to agent list to transfer form: the right balance on the panel, the right agents listed, and both balances updated after a transfer.

Today `distributorDashboardFosTileOpensThePanel` signs in as dist1, taps the `fospanel` tile and checks only that the resulting `Fospanel` is not finishing. It says nothing about what the panel shows or where it leads. I want the test to walk the real flow against the fake portal. First it places a fund request with `call("fund_request_responce.php", ...)`, moving 1000 from dist1 to agent 101. That makes the panel's `distbalencesettowallet` read a post-transaction figure, "49000.00", instead of a seed value the screen could be showing by accident. The panel then has to open `Fosfundtransfer`. Its `mylist` should hold three agents, with "Suresh Communication" at index 2. Pressing that row's `fundbutton1` should open `Fosfundtransferone`. Submitting 200 with remark "cash" should leave dist1 at 48800.00 and suresh at 700.00.

The list buttons live inside adapter rows that only exist once the ListView is laid out. Calling `getView` on the adapter works for reading text, but clicking needs real children. So I use `shadowOf(list).populateItems()` and then `idle()` before following the intent. That means importing Robolectric's `Shadows.shadowOf` and dropping `assertFalse`, which nothing uses any more. Other pieces, such as `portal.balanceOf` and the fake endpoints for the agent list and transfer, probably need adding or checking in the portal test fixture. The final assertion joins both balances into one string so that a failure shows both at once.